Several names in the round logic say the wrong thing. The array that holds the ball's per-frame motion is named as if it stored lie distances. The flag raised when the ball stops near the cup, so the player putts out before the turn passes, is named after birdies. The routine that launches a shot is named as if it celebrated one, and the routine that sets up a swing on a hole is named only for the hole. Anyone reading the game loop or the tests is misled. Each name should match what it does, with no change in behaviour.

In RoundLogic, lieDistances is a three-element int array that holds the ball's velocity. Its doc comment already calls it "the ball's motion per frame". launchShot-to-be (currently celebrate) fills it from club distance, markerA and markerB. advanceShot adds wind and subtracts gravity, adds it to ballPos each frame, divides it on landing, and damps it by 7/8 while rolling. stop() zeroes it. In GolfGame, tickFlight moves to phase 7 once all three components are zero. None of that has to do with lies or distances. The name probably invites confusion with the lie field and lieAt, which really are about lies.

The other names have the same problem. The birdies flag is set to 1 beside event 7 when the ball rests on the green (lie 3) with d below 34. GolfGame reads it to hide the pot label and to keep the same player on turn rather than calling nextTurn. It is cleared when the hole is finished and in the reset path. It counts nothing and has no link to par. celebrate computes the putt or full-shot velocity and sets airborne, so it begins a shot rather than reacting to one. startHole's doc comment says the swing begins on the given hole. GolfGame calls it before phase 3 on every turn, not only when a hole first starts, so a name about the swing fits its role better.

I could leave the names alone and lean on the doc comments, but the comments already describe the behaviour correctly and the names contradict them. That contradiction is the problem. I could also wrap the array in accessors or split it into separate x/y/z fields. That would change every call site's shape and mix a structural change into a pure naming fix. The code uses public static fields throughout, so a straight rename keeps the style and keeps behaviour byte-for-byte identical. The new names will be velocity, puttingOut, launchShot and startSwing.

Every reference has to move together. In RoundLogic that means stop(), the reset block, launchShot's two branches, the airborne and rolling parts of advanceShot including the cup-proximity check, and the event 7 branch. In GolfGame it means tickFlight's zero check and its doc comment, which names the array in prose. It also covers the two launch calls in the transition tick, the startSwing call before phase 3, the clear after a hole is finished, the HUD condition and the turn-change condition. The test class uses the array in its roll loops and assertions, calls the launcher in its land helper, and asserts the flag after restAt(0, 5080). I still need to search for anything else that names these fields, such as other classes or string-based lookups, and make sure neither new name collides with an existing member in RoundLogic or GolfGame.

The unused third parameter of startSwing and the hole numbering from 1 (layout(number - 1)) stay as they are. This change is about names only, and changing signatures would widen it. The same goes for the arithmetic: the shifts, the /1024 scaling, the keep divisors of 8 and 6, and the `< 64` stop threshold are all left untouched.

For tests, the existing assertions are the right pin once they use the new names. The putt of puttDistance 20 must still come to rest with both horizontal components zero and the distance within tolerance. The short and long putt loops must behave as before. Resting at (0, 5080) must still give lie 3, distance 20 and the putting-out flag equal to 1. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.